The ad SDK keeps its tracking settings, such as the "dpbu" and "dims" URLs, in a named preferences file, but there is no single Kotlin-side handle for reading and writing them. Java callers use `EventTracker.with(...)` and expect an object with `get`, so that call needs to keep working and return the stored values.

This file holds only top-level tracking helpers, such as `trackValuePair`, which send events through `ThinkTrackUtils`. Java code like `TrackingUrls` calls `EventTracker.with(TrackerProvider.getTracker())` and reads keys with `get`. What that call resolves to today needs a look. I want a small class that wraps `context.getSharedPreferences(name, MODE_PRIVATE)` and offers `put`, `get`, a `getString` alias and a bulk `send` that writes each map entry. Two top-level functions carry `@JvmName("with")` and `@JvmName("getInstance")`, so Java keeps the familiar static names. This only works if the file's JVM class name is `EventTracker`, which I need to confirm. I keep a plain class rather than a singleton because each tracker name maps to its own preferences file.

`get` on a missing key returns null. `put` with a null value goes through `putString`, which Android treats as removing the key. Writes use `apply`, so they are asynchronous. Callers in `TrackingUrls` have to switch their declared type to the new class. A test should check that values round-trip, that a missing key gives null, that `send` writes every entry, and that `getInstance` uses the file from `TrackerProvider.getTracker()`.